The sealed class for per-image loading states in the batch resize feature is named `LoadState2`. The name says nothing about what it models, so readers of the view model, the activity and the loader helpers must open the class to learn its meaning. It should get a descriptive name.

`LoadState2` is the state type the batch resize pipeline emits for each image. It has three cases: `SizeLoaded` carries the id and a `CutSize`, `BitmapLoaded` carries the id and a nullable bitmap, and `LoadError` carries the id and a `FileValidationException`. `ModifyImageSizeViewModel` holds it in a `MutableStateFlow`, seeded with an empty `SizeLoaded`, and shares it through `imageInfoStateFlow`. A `FlowCollector` extension emits it, the activity's `flow` builder emits it, and the activity's `when` branches on it. The trailing "2" gives no hint of any of this, so I am renaming the class to `BatchImageLoadState`.

This is a pure rename in the same package. The cases, the equality rules and the emission order stay as they are, and I am not touching the odd `calneMex` field name. Because the type is sealed and every consumer names it explicitly, each import, generic argument, case reference and `is` check has to change in the same change. That includes this view model and the `loadBatchImagesCollector` extension. The compiler will catch anything I miss. The existing behaviour tests only need to be updated to the new name.